The test for editing the address on the email check screen types the shared EMAIL constant as the new address. That does not clearly prove the edit was saved and used, since EMAIL is probably stored by other steps in this test class. The test should use a distinct new address.

Right now the edit test opens the verify page for "old.address@example.com" and taps img_edit. It checks that liner_edit becomes visible, types EMAIL into et_email and taps Save. It then asserts that "emai_address" in SharedpreferencesUtil equals EMAIL and that "email_checked" is false. After sending a code, it expects a six-digit code in the mail server for EMAIL and none for the old address. The trouble is that EMAIL is probably the address other tests and setup helpers use. If any of them leaves EMAIL in preferences or in the mail server, these assertions can pass even when Save does nothing. The reader also cannot easily tell the old and new values apart.

I will use the literal "new.address@example.com" in all three places: the typed text, the preference assertion and the lastCode lookup. The null check on the old address stays as it is. I am not adding another constant, because a literal that pairs with "old.address@example.com" reads clearly and keeps this test self-contained. With this, the test checks that the saved preference and the code's recipient both follow the newly entered address.